The bird house banking task keeps banking even when the player already has everything it needs. This happens if the player carries an extra chisel or hammer. That causes needless bank trips or a loop. The task should count as stocked once at least one chisel and one hammer are present, with no logs needed, some hop seed carried and no produce seed.

Right now the early exit in BirdHouseBanking needs several things to be true: tracker.getLogsRequired() is 0, some hop seed is in the inventory, and no produce seed is (the `success` flag is false). It also requires Inventory.getCount(CHISEL, HAMMER) to equal exactly 2. The old comment admits that a second chisel pushes the count to 3, so banking continues. A duplicate tool therefore stops the task from ever seeing itself as ready. The same exact-count test can also pass for two chisels and no hammer, or two hammers and no chisel.

I'll replace the count with two separate contains checks, one for CHISEL and one for HAMMER. Presence of each tool is what actually matters, and this avoids guessing at how getCount treats stacks or noted items. The other three conditions stay unchanged.

Tests should pin down these cases:
- Two chisels plus a hammer, no logs needed, a hop seed and no produce seed skips banking.
- A missing hammer still banks.
- Carrying any produce seed still banks.

The rest of the banking flow probably deserves a look, since it may withdraw tools based on the same exact-count assumption.